MessageRunner still targets the old address-search plumbing. It uses a custom value-flow type for the view model's error state, calls a string-resolver method and event class that no longer fit, and imports StringResolver from the old package. The search view model now exposes standard kotlinx coroutines state flows. MessageRunner has to move to those types so the permission-denied error message and the clear-search action keep working.

Today MessageRunner is a Function0 that switches on a kind. For kind 0 it reads the view model's error field as a ValueFlow. It resolves resource 2131886419 through the analytics object cast to StringResolver and pushes the result with emit(null, message). For every other kind it sends ClearAddressEvent.instance to handleEvent. SearchViewModel's fields are becoming MutableStateFlow, StateFlow and Job, and the permission coroutine now passes MessageRunner as onDenied. So the old ValueFlow call and the old event type no longer match.

I'll type errorFlow as MutableStateFlow and publish with setValue(message). The old emit took an extra null argument, so the call does not carry over directly. The string lookup becomes getString on StringResolver from app.strings. The default branch sends ClearSearchEvent.INSTANCE. I'll keep the fresh lookup on every invoke and the same resource id. The analytics cast still needs a check, because analytics is typed as DispatcherProvider. A test should check two things. Kind 0 sets error.value to the resolved string. Any other kind calls handleEvent with ClearSearchEvent.